The water tracker screen's view model no longer fits the shared MVI base class or the current water use cases. The base class now takes four type parameters and expects reduceState, use cases are invoked through execute, the selected day is a calendar date (klock Date / DayDate) instead of an Int day key, and unit mapping is done with extension functions. The other water screens are being moved over in the same pass. This one has to move too so that it compiles again and keeps showing consumed water, goal and unit for the selected day.

Right now WaterTrackerViewModel extends MviViewModel with three type parameters in the order event, state, action, and overrides reduce. It starts four observers through a launchCollection(flow) { } helper. It calls use-case methods named flow(), fetchWaterIntakes and observeWaterForDay. The selected day is kept as an Int: currentAppDate is an Int, addWater takes an Int, and the goal lookup converts the day through toDayKey. Units are mapped with the free functions toDbUnit and toWaterUnit, and portions are read through portion.amount. None of this matches the APIs the other water view models are moving to, so this file falls out of step.

The base class now takes event, action, state and a fourth parameter, in that order. WaterLogViewModel and WaterGoalViewModel fill the fourth with Unit, and this screen has nothing of its own to put there, so I use Unit too. The reducer becomes reduceState. I keep its body as it is: consumed, goal and date updates, and the unit change that rescales bufferMl by the ratio of the old and new unit's ml. Only IntAmount changes, because its payload is now a date field instead of count. Collection goes through the launchCollection extension on Flow, written as flow.launchCollection { }. I chain it directly onto the transformLatest pipelines instead of keeping the older wrapping call. That keeps consumed water and goal switching to the newly selected day on every emission and dropping to emptyFlow on non-success results, just as before.

For dates, the day result now carries a richer date object. observeCurrentDay emits data.date.date, which is the klock Date, into IntAmount. addWater takes that RDate (klock's Date, aliased on import). The intakes and goal use cases both get resultState.data.date through execute, so the toDayKey import goes away. WaterGoalViewModel passes a DayDate to the goal use case's execute as well, which fits this. dataOrNull loses its explicit type argument. I keep the type visible by annotating the lambda parameter as SubscribeCurrentDayResult. I could put the generic back on the call instead, but the other screens drop it, so I follow them. Unit mapping uses waterUnit.toDbUnit() and it.toWaterUnit(), and PortionDose reads portion.ml.

The edge behaviour should stay the same. A portion is still stored under the date the state holds when the event is handled. A unit dose still only writes the setting and waits for observeWaterUnit to echo it back. A failed goal result is still ignored, so the previous day's goal stays on screen. The four observers still subscribe independently, and their start order has no bearing on correctness.

Several things have to change alongside this. WaterState.currentAppDate has to become a klock Date, and WaterAmount.IntAmount has to carry a date field of that type. The portion model has to expose ml. The water log and goal view models plus the widget fragment move over in the same pass, and the fragment now reads states as a property and calls WaterWidget with its renamed callbacks. The intakes params type probably now takes the same date object the use case emits. I still need to check that against its definition.

Tests should cover several things. reduceState has to map each WaterAmount to the right field and keep the bufferMl rescaling on a unit change. A PortionDose has to write its ml under the state's current date. A UnitDose has to call setWaterUnitUseCase with the converted db unit. When the selected day changes, the consumed and goal collections have to switch to the new day's flows. A failed goal result must leave goalMl untouched.